In the dummy-entity preview code of the screen, the reflection that resets walking-animation state stores the looked-up fields in variables called `f1` and `f2`. These names say nothing about what they hold. The ask is to rename them so the block reads clearly, with no change in behaviour.

Right now the preview setup looks up `limbSwing` and `limbSwingAmount` on `LivingEntity` by name. It makes each field accessible and sets it to 0.0f on `livingDummy`. Each lookup sits in its own try block, and any Throwable is swallowed. The locals are `f1` and `f2`. A reader has to look at the string literal to tell which is which, and the two look alike. I'm only renaming them to `limbSwingField` and `limbSwingAmountField`, to match the field each one reflects. I'm not restructuring further, for example with a shared helper for the two lookups, because the goal is readability with the same behaviour. The order of calls, the catch handling and the values set all stay exactly as they are.

The other screen that has the same reflection pattern uses the same f1/f2 names. I'll rename those too so the two files read alike. No test should change. The behaviour to keep is that the preview still builds and the limb fields are still zeroed when they exist.